The VPN service's quitVpn entry point only accepts the app's own BaseActivity. Screens that are plain AppCompatActivity instances, without that base class, cannot ask the VPN to quit. Any AppCompatActivity should be able to trigger a user-initiated quit, so the service is less tied to the app's activity hierarchy.

Right now quitVpn(BaseActivity act) logs "quitVpn" and calls VpnController.setEnabled(act, false, VpnEvents.Reason.userQuit). Nothing in the method uses anything specific to BaseActivity. The object is only handed on to setEnabled, which the nearby call at line 454 already feeds the same way. So the narrow parameter type is the only thing stopping other activities from calling it. I'll widen the parameter to androidx.appcompat.app.AppCompatActivity and drop the now-unused app.BaseActivity import. BaseActivity callers probably still compile, assuming it extends AppCompatActivity, which I need to confirm. I'm not using the even broader Context because setEnabled's exact parameter type still needs a look to be sure.

No other files change. Callers that pass non-BaseActivity screens, and any place relying on the old signature, need checking. A test should confirm that calling quitVpn from a plain AppCompatActivity disables the VPN with Reason.userQuit.